Model-to-model refreshes (data foundation, business layer and linked universe) apply their changes without asking the user, but the current refresh action base class assumes every action is built from a user-facing refresh option. Also, nothing reports what kind of change an action makes in a stable, machine-readable way. We need refresh actions to report a change code such as CREATE, DELETE, MOVE or MODIFY[BUSINESS_NAME], and the kind of value changed, so refresh results can be listed and compared consistently.

Today RefreshAction gets its checked state only from a refresh option, in the constructor that reads refreshOption.getValue(). The new model-to-model actions, such as ModifyAction, RemoveAction and MoveAction, are applied unconditionally and have no option to pass. So I'll add a protected no-argument constructor that sets isChecked to true. For the change code, I'll derive it from getActionType() in the base class. Having each subclass return its own string would duplicate the mapping and let the codes drift apart. CREATE, DELETE, REGENERATE and MOVE map straight across. Every update-style type folds into a MODIFY[PROPERTY] form. DEPRECATE and UPDATE_STATE both become MODIFY[BUSINESS_STATE], which is deliberate: deprecating changes the business state. UPDATE_DIMENSION_TYPE maps to MODIFY[TYPE] and UPDATE_MEASURE_AGGREGATION to MODIFY[AGGREGATION_FUNCTION]. Any other type falls back to MODIFY[name()], so new ActionType values still produce something readable.

getValueType() returns null by default, because most existing actions don't know the kind of value they change. Subclasses override it. RemoveAction returns the EClass name of the removed object, and ModifyAction probably returns the feature name. A test should check the mapping for each ActionType, including the DEPRECATE/UPDATE_STATE merge and the default branch. It should also check that an action built with the no-argument constructor starts checked, and that getValueType is null unless a subclass overrides it.